The order screens still have two gaps. In My Orders, each row's product thumbnail stays a grey placeholder instead of showing the photo from the app's backend server. On the filtered orders screen, the status name (for example "To Pay") is set only as the window title, not on the visible action bar. Users can't see which product an order is, or which list they are looking at.

Today the order rows probably bind the product image with a path, or don't bind it at all, and nothing turns that into a URL on the server RetrofitClient talks to. So the ImageView keeps its placeholder. The fix should build the thumbnail URL from the same base that RetrofitClient uses, so images follow whatever server the app is configured for and don't depend on a separate hard-coded host. The other screens need the same treatment: the order detail item image and a GCash QR passed as a relative path such as "uploads/gcash_qr_101.png". For the title, FilteredOrdersActivity sets only its Activity title, and the support action bar should show the same status text. PickupQRActivity needs the same check. An absolute URL should still work as given, and a missing image should keep the placeholder.

The test for the To Pay list should wait until the first row's productImage1 reports loaded() rather than the placeholder. It should also assert that supportActionBar's title equals "To Pay", alongside the existing check on the Activity title, so the two stay in step.